Several cell classes are full of casts that do nothing. Results of inflating a layout, getting a child view or finding a view are cast to View, which is already their type. Integer quotients are wrapped in (int). JSON lookups are cast to JSONObject, which they already return. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the row-counting conditions in the category quick-filter cell harder to read than they need to be. The redundant casts should go, and layout, visibility and click behaviour must stay exactly as they are.

In the category quick-filter cell, the LayoutInflater.from(context).inflate(...) results are cast to View in most places. That applies to the header row, each item row and the list cell, but the "more" layout already has no cast. The two loops that walk tabContainer.getChildAt(i) also cast to View. All of these methods already return View, so the casts change nothing at runtime. They exist only as clutter that static analysis reports. The same pattern shows up across other cells. CategoryBrandCell, CurationAdBannerCell, CellFooter, CellBestFilterFloat, CellSpecial and others cast findViewById or inflate results to View. BannerProductTypeACell and BannerProductCell cast optJSONObject results to JSONObject.

The row-visibility logic needs closer reading. It compares showRowCount against (int)(i / columnCount) + 1 in three places: the backward scan that raises showRowCount to 99 when a selected item sits in a hidden row, the check that sets a row to View.GONE, and the condition that appends the "more" layout after the last item. The loop index i is an int. Dropping the (int) is a pure no-op only if columnCount is also an int, so that the division is already integer division that truncates. The uses of i % columnCount and the comment's worked example with 3 columns point that way. I still want to confirm the declaration before I touch it. If columnCount were floating point, removing the cast would change every comparison.

CellTourDealProductBanner needs the same care. In (int) (w * (dp10 + dp1)) / h, the cast binds only to the product, not to the whole expression. If w and the dp constants are ints, removing it leaves the arithmetic identical. I need to check their types. BannerProductCell's setPadding((int) margin, ...) likewise depends on margin already being an int. The cast inside the image-frame height calculation is different: it converts a float product, so that one stays.

I could suppress the warnings or leave the casts alone. Neither makes the conditions easier to read, and the quotient comparisons are exactly where a reader stops to wonder whether something clever is going on. I am deleting the casts outright and changing no names, bounds or comparison operators. The conditions keep their current form: row > showRowCount + 1, the i > 0 guard and (i + 1) == count, each with its existing less-than or greater-or-equal against the row number.

The edge cases live in the quick-filter arithmetic, and the code comment spells them out. With showRowCount 4 and 3 columns, 16 items make 6 rows and rows 5 and 6 are hidden. 13 items make 5 rows and all of them show. The i > 0 check keeps the first row visible even when showRowCount is 0. The "more" view is added once, after the last item, and only when some row is collapsed. A selected item in a hidden row forces showRowCount to 99. All of these must come out the same. In the tab loops, the instanceof FrameLayout checks and the getChildAt(i).equals(v) comparison need no cast, so they work unchanged.

Tests should pin the behaviour rather than the syntax. For the quick-filter cell, they should check the visible row count and whether the "more" layout is present for 13 and 16 items with 3 columns and showRowCount 4. They should check that the first row stays visible when showRowCount is 0. They should check that a selected item beyond the visible rows results in all rows showing. For the banner cells, a check that the computed logo width and the divider padding are unchanged for sample inputs would catch any accidental change in arithmetic type.